The DebugUnit logging extension that takes a Throwable builds its message with a StringUtils helper that doesn't match the other call sites, which each use a differently named variant. It should go through the one shared text-plus-separator builder, and Java callers need a stable facade class name, DebugUnitKt.

Today `DebugUnit.debug(msg, ad, tr, lvl)` checks `isDebugLogEnabled(lvl)` and calls `StringUtils.appendLine(ad.sourceName + ": " + msg, ' ')`. It then appends `Log.getStackTraceString(tr)` and forwards the string to `debug`. Other callers reach for `appendChar`, `withSeparator` or a `normalize` extension to do the same job, which is a builder holding the text followed by one separator. I am consolidating on a single internal `StringUtils` function that returns a `StringBuilder` with the text and separator already appended. This call site then becomes a plain rename with the same arguments. I am not adding another local variant. Because the separator is appended before the stack trace, the output keeps one space between the message and the trace.

I also pin the file facade with `@file:JvmName("DebugUnitKt")`. The `DebugUnit` interface doc points readers to the extensions in DebugUnitKt, and Java code calls them through that class. The other renamed call sites (`NamedThread`, `ThreadJobHandler`, `ConsentPlatform`, `NetworkMediationInfo`) move together. Anything else still calling the old names probably needs a look. A test should check that the logged text is "sourceName: msg " followed by the stack trace, that nothing is logged when the level is disabled, and that the default level is `Log.ERROR`.